When Home is left and reopened, the Home tab pages it created stay behind in the activity's fragment manager and pile up. Home's pages should go away when Home does. The add button should also not stay half-faded after a cancelled touch.

HomeFragment builds its HomePagerAdapter on getActivity().getSupportFragmentManager(). The tab page fragments therefore belong to the activity, not to Home. When Home is replaced, its pages stay registered with the activity. They probably keep running their callbacks even after Home is gone. Switching the adapter to getChildFragmentManager() ties the pages to Home's lifecycle, so they are removed along with it. The other fix the code invites is to remove the pages by hand on destroy. That duplicates what child fragments already give me. The touch listener on the add button dims it on ACTION_DOWN and restores it on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as one the pager takes over, leaves the button at 0.5 alpha, so the listener also needs to restore full alpha on cancel.

EventsFragment needs the same cancel handling. Its categories failure toast should stay silent when the call was cancelled or the fragment is no longer added. Otherwise, leaving a page mid-load probably shows a toast on a detached fragment.

A test should check that after reopening Home the activity's fragment manager holds exactly one fragment. A second test should leave a profile before it loads, return to Home, and check that the list still loads.